In the wallet tests, two tests fill in the real-name authentication form step by step, and each has its own copy of the steps. The first sends basic info and the payment password. The second checks that the basic info survives a device rotation. Each copy enters the name, ID card, expiry date and mobile, picks a job from the job category screen, and taps next. Because the two copies are identical, a change to the form or the job picker means editing both and keeping them in step. I want the shared setup written once so that both tests stay in agreement and are easier to read.

Right now openingTheWalletSendsBasicInfoAndPaymentPassword and openingTheWalletAfterTurningTheDeviceKeepsTheBasicInfo both open RealNameAuthenticationActivity and then run the same block. That block sets realName to "钱多多", sets idCard to ID_CARD, sets id_card_expires to "2030/05/01" and sets mobile to token.userMobile. It clicks job, builds JobCategoryActivity_ from the started intent, and performs an item click on the first list row. It feeds the result back through receiveResult, clicks action_next, and idles 50. The two tests only differ in how they get the activity and what comes after. The first uses setup().get() directly. The second keeps the ActivityController so it can call recreate() before entering the PIN.

Because the activity source differs, the shared part has to take an already-built Activity rather than build one itself. So I'll extract a private fillBasicInfo(Activity auth) that covers everything from the name field through the idle after tapping next. Each test keeps its own way of building the activity and its own follow-up steps. Moving activity creation into the helper would break the rotation test, which needs the controller. Making the helper return the controller would force the simpler test to carry state it never uses. The same extraction style is being applied in other job tests in the project, and this change should match it.

The behaviour must stay exactly the same. That means the same values, the job picked at index 0, the same receiveResult call, and the idle(50) still running before any pin() call. In the rotation test, the recreate and its own idle(50) stay after the helper. No new assertions are needed. Both tests should pass unchanged, which is the check that the refactor kept what they pin down: the sent basic info, the password, and the info surviving recreation.